The chat view's tab strip and pager are wired through single-letter pager calls and shared, generic listener classes, so it is hard to tell what the code does. The two chat tabs, the online-user tab and page swipes should each go through the pager's named API and through listeners meant for the chat screen. Showing, switching and swiping between the two chat pages must work exactly as before. This keeps the chat screen readable and maintainable.

Right now ChatViewCustom sets up its ViewPager with three calls all named `a`: one takes the ListPagerAdapter, one takes 0, and one takes a PageChangeListener. Which call sets the adapter, the current item or the listener is clear only from the argument types. The tabs use TabClickListener for indexes 0 and 1 and ThirdTabClickListener for the third tab, and those names say nothing about the chat screen. Elsewhere the same pager work is moving to the support ViewPager's setAdapter, setCurrentItem and setOnPageChangeListener. The main screen's PageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and ChatOptionClickListener now calls setCurrentItem. So I switch the chat view to the named methods. I give the tabs ChatOptionClickListener with indexes 0 and 1 and OnlineUserClickListener. The swipe listener becomes ChatPageChangeListener rather than the PageChangeListener that belongs to MainActivity.

showIndicator only makes tabIndicator visible, and callers use it when the private page should appear, so I rename it showPrivatePage. Its body stays the same. Every caller of showIndicator still needs a look and an update. ChatPageChangeListener probably needs the same three callbacks as the main screen's listener. A test should pin down that the pager starts on page 0 and that tab one selects page 0 and tab two selects page 1. It should also check that the third tab triggers the online-user handler, that swiping reaches the chat page listener, and that showPrivatePage makes the indicator visible.